The data-binding classes compare and notify variable IDs as hard-coded integers, such as 53 for the reset-password view model. When the generated ID table is renumbered, these numbers silently point at the wrong variable. Setting a view model and notifying its change must stay correct across rebuilds.

Right now setVariable in the reset-password binding accepts only the id 53. Its setter calls notifyPropertyChanged(53) after setting the dirty flag and before requesting a rebind. The same pattern runs through the other binding implementations: 1 for the account model, 29 for invitemodel, 43 for paymentmodel, and so on. Those numbers are just positions in the generated BR table. If a binding variable is added, removed or renamed, the positions shift. A caller passing BR.resetPasswordViewModel would then miss the check, and setVariable would return false without setting anything. The notification would also fire for some unrelated property.

My fix is to reference com.nortano.partner.BR.resetPasswordViewModel in both places, and the matching BR field in every sibling binding. That way the compiler resolves the value. I'll reword the comment so it no longer names 53. A test should call setVariable with the BR constant and expect true. It should call it with another id and expect false. It should also check that the property-change callback receives the BR constant.